similarObject in WSOperationCompare only guards against a null argument. When either side wraps something other than a WSOperation, or wraps no object at all, the answer depends on a cast failing and an exception being caught further down. Such pairs should simply be reported as not similar, without relying on exceptions. The method's documentation is also incomplete. It should say that differing values count as a difference. It should also say that in the namespace/activityName/owner group, a namespace or an owner on either side makes that group fail.

Right now similarObject returns false only when obj is null. It then writes a debug line that dereferences both original objects and their guids inside a try that only logs, so a null original object or a null guid just produces a log entry. After that the code casts both this.getOriginalObject() and obj.getOriginalObject() to WSOperation. A comment says a ClassCastException from the obj side is caught by the surrounding block. Whether that catch marks the pair as not similar, or lets it slip through, is something I still need to check. Either way, the method's type contract is being enforced by exceptions.

I'd rather put one instanceof check on both original objects next to the null check and return false early. The alternative is guarding each individual cast, but that would spread the same test across every attribute group. A single check also covers a null original object, since instanceof is false for null. That check now runs before the debug line, so the only remaining way for the debug line to fail is a null guid, and the comment should say exactly that. The comment on the obj casts changes to explain why they can no longer fail. The Javadoc and the comment on the owner group should state the real rules: values must be equal, and in the second group neither side may have a namespace or an owner.

Tests should pin down three things. A non-WSOperation on either side returns false. A null original object on either side returns false. Pairs of two WSOperations give the same results as before in each of the three groups.